In DealActivity's openSellPage, the login check and the profile lookup call UserInfoModel methods named c() and b(). Nobody reading it can tell what those calls mean. The methods need readable names so the path that gates selling on a verified ID card is easy to follow and to maintain.

openSellPage takes the UserInfoModel singleton and calls c() to decide whether the user is logged in. It then calls b() to get the UserInfoVo.DataBean. The ID card number comes from that bean, because selling needs a verified identity card. The single-letter names say nothing. The only hint is how each result gets used: a boolean guard, then a profile bean. I am renaming them on UserInfoModel to isLogin() and getUserInfo(). Wrapping them in a local helper would leave the vague names on the model itself. The same clean-up is going on elsewhere, for example PurchaseReporter.report, ScreenWidth.get and DpConverter.dp2px.

The behaviour stays the same. The null check on bean and the idcard check are untouched. Every other caller of c() and b() on UserInfoModel probably needs the same rename so the build still compiles, and I still need to search for them. A test should confirm that a logged-out user does not reach the ID card check. It should also confirm that a logged-in user with a null bean is handled the same way as before.